Native ads shown through the Cocos bridge should keep working after the first one. Today, once an app id has loaded, shown and played an ad, loading it again may not give a fresh ad that shows and reports its play start. This is worse when the previous ad was a tag (web view) ad whose view has already been released after a click. Games call load again after each ad, so each load should prepare, show and start a new ad of its own. The bridge tests should cover this second round for both movie and tag placements.

The bridge tests only check one cycle per app id. `loadAndShow` initialises the app id, calls `load`, and waits until `CocosEngine.calls()` contains `native.onNativeMovieAdViewLoadFinish(appId)`. It then sets the frame, calls `showAd`, and checks the player view in `mFrameLayout`. That wait is a plain `contains`, so a second load would pass it at once because the first load's callback is still in the log. It proves nothing about the second round. The reload path is the one that probably breaks, since the player or web view from the first ad may be reused after it was finished or released.

I will split the helper. `loadAndShow` keeps the initialisation and hands off to a new `show(appId)`. That method counts the load-finish calls before `load` and waits until the count rises by exactly one. A small `count` helper filters the call log for exact matches. I prefer counting to clearing the engine's call log, because the earlier assertions in each test still read that log. Counting also makes "a second one happened" explicit.

For the movie placement n6016, after the first finish I call `show` again and wait for `native.onNativeMovieAdViewPlayStart(n6016)` to appear twice. The tag placement n8999 is the trickier case. Its web view was used for a click, and then the finish callback reached the engine and the `/click` request went out. I call `disableAd` and then `show`, and wait until `findWebView` on the new ad view returns a web view that is not the old one. That check pins down that a fresh tag view is built instead of the released one being reused. I then drive its client with `adf_callback/have_content` and expect a second play start for n8999.

The SDK side probably needs changes so that each load builds its own view and ad object. Those changes still need a look. The mediator and native-placement tests get matching second-round checks so the same guarantee holds for those paths too. The new waits rely on exact counts (`== loads + 1`, `== 2`), so a duplicate callback fails the test rather than passing by accident.